Several methods in the player screen use local variable names with stray numeric or prefix suffixes, such as `ft1`, `ft2`, `prev2`, `factory1`, `factory2` and `selections_trackSelection`. The numbers suggest that several objects live side by side, but each block only ever holds one. That makes the code harder to read and review. I want these locals to have plain, consistent names, such as `ft`, `prev` and `factory`, matching how the same pattern is already written elsewhere in the file. Behaviour must not change: the same dialogs, data sources and track handling as today.

The activity opens dialog fragments in at least three places with the same steps. Each one begins a `FragmentTransaction` from `getFragmentManager()` and looks up any fragment tagged "dialog". If one exists it is removed, then `disallowAddToBackStack()` is called and the new dialog is shown with the same "dialog" tag. The search dialog in the menu switch calls its transaction `ft1`. The EPG program dialog also uses `ft1`. The fullscreen menu dialog uses `ft2` and `prev2`. Only the EPG block already calls its lookup `prev`. None of these blocks declares a second transaction, so the numbers carry no meaning and only suggest a pairing that does not exist.

The media source setup has the same problem. The user-agent choice is an if/else. One branch builds a `DefaultDataSourceFactory` with the app name, taken from `AppPreferences.getAppName()` or the `app_name` resource. The other branch uses `channelStream.channel.userAgent`. The two branches name their factory `factory1` and `factory2`. Each value is used once, in the `buildMediaSource` call in its own branch, and never outside it. Since the two branches are separate scopes, both can simply use `factory`.

In the track-listing loop, the value from `trackSelections.get(i)` is stored as `selections_trackSelection`. That snake-case prefix does not match the camelCase used everywhere else, so `trackSelection` is the natural name. I am only renaming locals. I am not pulling the repeated dialog code into a helper. That would be a tidier cleanup, but it changes structure and calls for its own review. A pure rename is easy to verify, and the repeated blocks will read the same once the names agree.

The risk is Java's scoping rules, not runtime behaviour. Java does not let a local shadow another local in an enclosing scope. So I need to check that no `ft`, `prev`, `factory` or `trackSelection` is already declared higher up in the same method. The search dialog case is the most sensitive spot. Its declaration sits directly in a `case` label with no braces, and all cases of a switch share one scope. If any other case in that switch, not only those around case 1, declares `ft` or `searchFragment`, this will not compile. That switch still needs a full look. A field named `trackSelection` or `factory` would be shadowed rather than cause an error. I should make sure no later line in those loops or branches expects the field, because after the rename a bare name resolves to the local.

Each renamed variable must have every reference updated, or the build breaks in a way that is at least obvious. The transaction objects are passed into `show(...)`, so those calls need to move to the new name too. The "dialog" tag, the removal of earlier fragments, the `disallowAddToBackStack()` call and the comments stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a quick smoke test should confirm that the search dialog, the EPG dialog and the fullscreen menu still open and replace each other under the shared tag. It should also confirm that a channel plays with and without its own user agent. If there is a UI test for the menu, it should pin down that only one "dialog"-tagged fragment exists after opening two dialogs in a row.